Dollar amount fields on the repayment screens have no shared idea of the leading currency symbol, of what an empty field shows, or of the plain currency format. A reusable dollar amount field needs these constants so every field and screen behaves the same way.

Right now CurrencyFormats offers getSimpleCurrencyFormat(), a US-locale currency NumberFormat, and a decimalFormat for the cost chart. It has no constant for the '$' that leads an amount field, and no constant for the text a focused field starts with before any digits are typed. The new CurrencyEditTextView needs the default text when it gains focus while empty. CurrencyTextWatcher probably needs the leading symbol to keep it in front of the digits. The repayment screens read a currencyFormat property. So I am adding leadingSymbol as a Char and DEFAULT_TEXT as "$". I am also adding a @JvmStatic currencyFormat getter that delegates to getSimpleCurrencyFormat().

I keep the symbol as a literal '$' instead of deriving it from the locale's currency symbol. decimalFormat already hard-codes "$" in its pattern, so this matches. The getter returns a new instance on each read rather than a cached field, because NumberFormat is not thread-safe. The watcher and the focus listener still need a look to confirm they use these names. A test should pin down that DEFAULT_TEXT equals leadingSymbol as a string, and that currencyFormat formats like the simple US format.